Equality checks across the app.core value classes and UI helpers currently go through a project-local helper called Objects2. That helper duplicates null-safe equality that the Kotlin runtime the code already depends on provides. The goal is to use the standard Kotlin runtime equality everywhere instead, so one well-known implementation backs every comparison. Comparison results must not change.

ExternalState33.equals compares metadata, contextPlayerState, curationModel, isAdsEnabled, deviceAllowVideo and playerGroup in declaration order through Objects2.areEqual, and stops at the first mismatch. The same helper shows up in ExternalState9, ExternalState14, ExternalState16, PlayerGroupState, TabTitle and UiHelpers10. The Kotlin runtime is already on the classpath; UiHelpers10 imports kotlin.jvm.functions types, for example. So the helper probably only repeats the null-safe equality that kotlin.jvm.internal.Intrinsics.areEqual already gives. I am switching the calls over to Intrinsics and adding its import, and I am not reaching for java.util.Objects.equals, so these classes stay consistent with the Kotlin-style code around them.

The semantics have to hold. Both sides null means equal, one side null means not equal, and otherwise the result comes from equals. That matters for the nullable Boolean isAdsEnabled, where null must not match Boolean.FALSE. A test should pin the six-field equality of ExternalState33, including null fields. Once nothing references Objects2 any more, I still need to check whether it can be deleted.